In the profile screen, the handlers that open Favourites, Downloads and Recently Played each create their fragment in a local variable called fragment_MyPlaylist. None of these screens is a playlist, so the name misleads anyone reading or changing the code and makes the three blocks look like careless copies of each other. Each local should be named after the fragment it actually holds. Behaviour must stay exactly the same: same containers, tags, back-stack entries and action-bar titles. This is part of a wider cleanup of leftover misleading names across the fragments.

In FragmentProfile, openFavourites, the downloads handler and openRecentSongs all follow one pattern. Each builds a new fragment (FragmentFav, FragmentDownloads or FragmentRecentSongs) and begins a transaction on the activity's support fragment manager. It sets TRANSIT_FRAGMENT_OPEN and hides the fragment at the index given by getBackStackEntryCount(). It then adds the new fragment to R.id.fragment with a string-resource tag, pushes a back-stack entry under that same string, commits, and sets the action bar title. Every one of them stores the fragment in a local named fragment_MyPlaylist. The name was probably copied from a playlist handler and never updated. It says nothing true about what the variable holds.

The fix is to rename each local after its type: fragment_Fav, fragment_Downloads and fragment_RecentSongs. Each name is used only in the constructor line and the add call, so each rename touches exactly two lines. I am keeping the existing underscore style so the names still match whatever else in the file uses it. A plain name like "fragment" would also work. I could go further and pull the repeated transaction into one helper taking a fragment and a title string, since the three blocks are nearly identical. That would change structure rather than naming, though, and it belongs in a separate piece of work. For now I only want the names to stop lying.

The same cleanup applies in two other places. In FragmentCategories, the LoadCat instance is named loadCatPlayList; it becomes loadCat, both where it is declared and where execute(url) is called. In FragmentDashBoard, the loadFrag parameter f1 becomes fragment, both in the add branch and in the replace branch. None of these names escape their method, so no callers need to change. The only thing to confirm is that the new local names do not shadow a field or another variable in the same scope. Nothing suggests they do, but I will check when compiling.

There are no real edge cases here. The fragments, tags, back-stack names, checkPerAudio gating with REQ_AUDIO_DOWNLOAD_PAGE and titles all stay the same. The hide call still uses getBackStackEntryCount() as an index into getFragments(). That indexing looks fragile, but this rename does not change it, and it should be reviewed on its own.

No new test is needed for a rename. Success means the project compiles and behaviour is unchanged. If there is UI or instrumentation coverage, the useful checks are these: tapping Favourites, Downloads (with audio permission granted) and Recently Played opens the right fragment under the expected tag, the action bar shows the matching title, and Back returns to the profile.